The link-card screen code is cluttered with leftover references and unclear names. The text watcher and the card adapter read a static field off LinkCardActivity into locals that are never used, and some activity and view-model members have names that don't say what they hold. I want this tidied up with no change in behaviour.

In InputTextWatcher, the non-blank branch assigns LinkCardActivity.FACTORY to a local RowDiffCallback called companion and never uses it. The button state depends only on whether the view model's status is Submitting. LinkCardAdapter does the same thing in its mode 0 bind before reading loadingMore and linkedCount. Reading a static field does nothing useful here, and the activity class is certainly loaded already because an instance is in hand. So dropping these locals and the app.barcode.print.RowDiffCallback imports changes no behaviour. It also cuts the only coupling these classes have to that print-package type, so FACTORY can be reworked or removed on the activity later.

The same cleanup renames members the tests touch: the view model's row list and the activity's dialog field get clearer names. LinkCardJobsTest's shown() and openDialog() helpers need updating to match. LinkCardActivity, its view model and any other callers of the old names still need a look. The tests should pin down three things. The link button is disabled for blank text or while a submission is Submitting, and enabled otherwise. A rebind of the status row still shows the current linked count and loading state. The list still matches the view model's rows.